Tapping the heart on a quote or affirmation sometimes favorites the wrong item. The request's "id" is looked up from whatever row the tapped holder shows when Volley builds the request body. If the list is re-sorted, cleared or scrolled before the request is sent, the holder may be showing a different row by then, or none at all. The server then gets the wrong quote id. The id sent should always be the item the user actually tapped.

Each request class here (the top-level FavoriteRequest, its nested Quote and Affirmation) builds its "id" parameter lazily. q() or getParams() reads the listener's holder position through holder.v() and indexes into the fragment's quotes or affirmations list. That runs at send time, not at tap time. A sort starts by clearing the list. After that the position may point at an unrelated quote, or at nothing, before the request body is built. A test that taps a heart while a sort starts would show the risk.

The fix is to capture the item when the click happens. The listeners get a field holding the tapped object, quote for the quote listeners and affirmation for the affirmation listener, assigned from the list at the tapped position. The requests then read getId() or getQuoteId() straight from it. I considered re-checking the position at send time, but that cannot recover the tapped item once the list has changed. Passing the object along is simpler and always right. The FavoriteClickListener in the quote list fragment needs the same treatment in its inline getParams(). Its onResponse should only change the icon when the holder still shows that quote, which it can check by comparing quotes.indexOf(quote) with holder.v(). The listener classes that feed these requests probably need the same new field, and I still need to check them.

A test should sign in, tap a heart, and start a sort so the list is emptied before the reply arrives. It should then assert that only the tapped quote ends up marked, and that rebound rows keep their own heart icon.